The wrong-password test for the Cloud Key only checks that the log-in is refused and that the app asks for the user name and password. It never checks that typing the correct credentials into that dialog lets the app connect and move on to the setup screen. It also reads the connection-error status once, with no wait. The test should cover the full recovery: refusal, a status that is given time to settle, a retry with the right credentials, then the setup.

Today wrongPasswordIsRefusedAndAskedFor waits up to 30 seconds for the username/password AlertDialog to appear. It then asserts that the only request the Cloud Key saw was POST /api/v1/login, and reads connectionStatusTextView once to compare it with cloud_key_processor_connection_error. That one-off read could probably race the UI update that sets the error text. So I'll poll it with AppStart.until, with a 10 second limit, before checking the request list. The bigger gap is that the test stops at the prompt. A dialog that appears but whose positive button never retries the log-in would still pass.

So I'll take the latest dialog as an AlertDialog and fill usernameTextView and passwordTextView with "ubnt" and "Key-pass-9", the credentials the fake Cloud Key is set up with. Then I click BUTTON_POSITIVE. After that I wait up to 30 seconds for processor.isFinishing(), and assert that the next started activity is CloudKeySetupActivity. That pins down that the retry uses the typed credentials and continues the normal flow. I'll leave the request-list assertion before the retry, since the second login would change that list. The test needs EditText and DialogInterface imports; I'll check whether those are already in place. I'll also widen the Javadoc to describe the connect-on-retry part. No production code changes, so I expect this to pass as is. If it doesn't, that's a real bug in the retry path.